When list rows are recycled, typing into a form field can change data for other items that the same row view showed earlier. Each bind leaves the old text listener attached. Each edit should affect only the item the row currently shows, so that form data stays correct while scrolling.

In getView, FormAdapter4 reuses a ViewHolder whose inputView is an EditText. On every bind it sets defaultText and then calls addTextChangedListener with a fresh anonymous FieldWatcher(7). Nothing ever removes the earlier watcher. A recycled row therefore collects one listener per bind, and a single keystroke fires all of them, including ones built for positions the row no longer shows. The comment about setting text before adding the watcher only covers the newest watcher. Watchers left over from earlier binds still react to setText.

I plan to keep a reference to the current watcher in the ViewHolder. Before setText, I remove that watcher if it is non-null, so the programmatic fill triggers nothing. After setText, I build the new watcher, store it, and attach it. A first bind has a null watcher, so it skips the removal. To test, bind one holder to two positions in turn, edit the text, and check that only the second item's data changes. It is also worth checking that rebinding does not write defaultText back into any item.